The user info page ("基本信息") and the change-phone page ("更改手机号") each build their own copy of the same blue title bar, with a back arrow and a centred bold white title. Any tweak to its look has to be made twice and can drift. Both pages should share a single title bar, with no visible change to either page.

In UserInfoScreen the header is an inline Box: 50dp high, background 0xFF5F91FE, with the back_white image at the start. That image has 16dp start padding, is 18dp in size, carries the content description "返回", and calls onBack through appClickable. Centred in the same Box is a white, 18sp, bold title. ModifyPhoneScreen repeats this nearly line for line, with a different title and onBackClick. I'll pull it into one internal composable next to ModifyPhoneScreen that takes the title and a back callback, and call it from both screens. Internal scope is enough, because both callers are in the same module. A shared theme or a Scaffold TopAppBar is probably more restyling than this cleanup needs.

In UserInfoScreen the only import that clearly becomes unused is Image. Painter and the other imports are likely still used elsewhere in the file, so I'll check each before removing it. The outer status-bar padding stays where it is, in each screen. A test or screenshot should confirm that both titles still render and that tapping the back icon still calls the right callback on each screen.